The design editor's table and tree sections decide where to put their action buttons by comparing the button-position preference against bare integers 0, 1 and 2. Each section repeats these literals, and comments have to explain what each number means. This is hard to read, and it is fragile: if the preference page ever changes how it encodes right, left or top, every section would silently lay out its buttons wrong. The sections should read the positions in terms the preference itself defines. The buttons must keep their current placement: right of, left of, or above the table or tree.

In DLineEditSection, as in the other sections (DLineTableSection, DialogMonitorTableSection, AbstractCELineTableSection and the input-aid description section), the layout code branches on _buttonPref. When it is 0 or 1, the section builds a two-column GridLayout. It creates the tree before the buttons for 0 and after them for 1, because GridLayout fills cells in creation order. When it is 2, it builds a one-column layout with the buttons on top. createButtonsComposite then gives the buttons a vertical-fill GridData whenever _buttonPref is not 2. The meaning of each number lives only in comments, and those comments disagree slightly in wording from file to file.

PdpDesignEditorPreferencePage already owns this preference. The cleanest fix is to compare against named position values exposed there: BUTTON_POSITION_R, BUTTON_POSITION_L and BUTTON_POSITION_T. That keeps one source of truth for what gets stored. I could define private constants in each section or in a shared base class, but that would just copy the mapping into more places. An enum would mean changing how the preference is stored and read, which is a bigger change than this needs. Each section only needs to import the preference page class and swap the literals. I'm keeping the branch structure unchanged.

Behaviour should stay identical only if the constants equal 0, 1 and 2, in that order. I'll confirm their values on the preference page before relying on that. The negated check in createButtonsComposite ("not top") has to use the top constant so its meaning doesn't flip. I also need to search the other sections that read _buttonPref for leftover literals. A test should set each of the three preference values and check that the main composite has two or one columns, that the children come in the expected order (tree then buttons, buttons then tree, or buttons then tree stacked), and that only the side layouts get the vertical-fill GridData.